The paper-detail network callback still refers to the host activity's old member names for its loading dialog and its paper-opening method. The activity's members are being renamed and unified, so this callback needs to match them or the project won't build. Behaviour should stay the same.

Right now PaperDetailNetTask dismisses any existing activity.urlLoadingDialog in onStart, then creates a fresh LoadingDialog on activity.hostActivity. It dismisses that dialog again in onFinish. On success it takes msg.obj as a url and calls activity.openPaper(url, activity.isMyPaper) only when the url is non-null and non-empty. The activity is moving to progressDialog for the dialog field and to startExam as the method that opens a paper. The sibling callbacks (LoadCachedPaperTask, SubmitExamTask, LoadExamPaperTask, PaperModeClickListener) are moving their loadPaper and openPaper calls to startExam as well. So this is a pure rename. I won't add a wrapper or keep the old names as aliases, because that would leave two names for the same dialog and the same entry point.

The logic stays exactly as it is. The dismiss-before-create guard still stops dialogs from stacking. The null and empty url check still drops bad results, and isMyPaper is still passed through unchanged. I should probably check that no other caller still uses urlLoadingDialog or openPaper. A test should confirm three things: the dialog is replaced rather than stacked on a second onStart, it is dismissed in onFinish, and an empty url never reaches startExam.